When an existing room's settings are opened for editing, more than the background/theme option disappears from the screen. Only that independent theme option should be hidden, since it can be set only when a room is created. The rest of the settings should stay visible and editable.

Today, when roomId is "0" (creating a room), the screen shows roomPrivateSetting and the parent view of roomBgSetting. For any other roomId it hides both. Hiding the parent is too coarse. That container is probably shared with other setting rows, so editing an existing room hides those rows along with the background option. roomPrivateSetting is already toggled directly on itself, so the background option should follow the same pattern. I will set visibility on mBinding.roomBgSetting itself rather than casting getParent() to a View. That also removes the dependence on the layout's nesting.

I still need to check the layout. If the parent holds only roomBgSetting, a now-empty wrapper with padding or a divider could leave a visible gap, and that would need handling. The listener is still attached after this initial state is set, so a restored locked room still cannot open the password dialog. A test should open the screen once with roomId "0" and once with a non-zero id. It should assert that roomBgSetting is VISIBLE and GONE respectively, and that its parent and sibling settings stay visible in both cases.